The wind and pressure panel on the weather screen is hard to read and maintain. It drives the wind animation through members whose names are unclear: a nested constant for the trend arrow and two single-letter methods that start and stop it. It also converts wind speed through helpers that are being renamed across the project. The panel should use the wind library's descriptive trend and start/stop members and the current conversion helper names. It must keep showing the same speeds in km/h, m/s and mph, and keep animating only while the screen is resumed.

Right now the panel reads the stored wind speed unit and compares it exactly. "Kmh" converts the current speed with WeatherUtils.mphToKmh, "Ms" uses WeatherUtils.mphToMs, and any other value stays in mph. Each result is cast to int. After setting the text, speed and unit, it sets the trend with a constant reached through a nested path in the wind package and calls windView.a(). onPause calls windView.b(), and onResume calls a() again. Nobody can tell from those names what they do without digging into the library.

The wind library already provides a trend enum and named start and stop methods, so I'll import the enum and call those instead. This is better than adding comments next to a(), b() and the nested constant, because the call sites then explain themselves. The same cleanup is renaming WeatherUtils helpers in the sibling subviews: sunrise formatting, moon icon, precipitation labels and hourly chart checks. The wind conversions probably move to milesToKm and mphToMetresPerSecond. I'll switch to those so this file still compiles, and I'll check that their bodies still do the mph-based conversion.

Behaviour should not move. The unit branches, the int truncation and the fallback to mph stay as they are. Start must still follow setup, stop must still pair with onPause, and start must still run on onResume. A test should pin down the integer speeds for a known mph input under "Kmh", "Ms" and an unexpected unit string. It should also confirm that pause stops the animation and resume restarts it.